Category tiles build their media URLs from the wrong folders. "collection" tiles resolve against the video path and every other tile against a generic image path, so the thumbnails point at the wrong location. Collection tiles should load from the collection image folder and other categories from the category image folder, so the right media shows.

Right now `bindMedia` in `CategoryAdapter` builds the URL as the cdn setting plus either `AppConfig.videoPath` (when `categoryName` equals "collection", ignoring case) or `AppConfig.imagePath`, plus `category.title`. The extension check then picks the PlayerView or the ImageView. The folder choice is wrong. A collection tile is not always a video, and the generic image path is not where category artwork lives. `AppConfig` now has dedicated fields, and the matrix branding code uses the same split: `collectionImagePath` for collections and `categoryImagePath` for categories. Using those keeps the two screens in agreement and avoids reusing overloaded fields like `videoPath`.

I keep the case-insensitive "collection" branch and the extension-based video detection as they are. Video files under the collection folder still play, because the `.mp4`/`.avi`/`.mkv`/`.mov`/`.wmv` test runs on the full URL. The doc comment needs updating to name the new folders. Other uses of `videoPath` and `imagePath` may remain elsewhere, which is worth a look. A test should pin down that a "Collection" tile yields cdn + `collectionImagePath` + title, and that any other category yields cdn + `categoryImagePath` + title.